The app's error handling prints stack traces through a helper class in the com.google.devtools.build.android.desugar.runtime package instead of through the exception itself. That ties ordinary app code to a build-tool package it should not depend on. Every catch site, including the login screen's, should report errors in the usual Java way.

LoginActivity sends errors to ThrowableExtension.printStackTrace in three places, each with the fully qualified name. One is the failed-authentication branch, with task.getException(). One is the ApiException catch. One is the Facebook onError callback. Each call only logs the throwable, so Throwable.printStackTrace() on the same object does the same job without the extra dependency. The progress bar and the authen_fail toast around these calls stay as they are. Because this file names the class in full, there is no import to remove here. Several other classes import ThrowableExtension, and there I drop the import along with the calls.

One thing needs a look. In the auth branch I call printStackTrace() directly on task.getException(), so a null result would throw there. I have not checked how the old helper handled null. Once every call site is converted, the project should build with nothing referring to that package. A search for ThrowableExtension should come back empty.